On the focus screen's forum, group and activity tabs, pull-to-refresh (and the reload after returning with an OK result from the activity screen) empties the list data and starts a new load. The list on screen is not told that its data is gone, so while the reload runs it can show stale rows or fail when the user scrolls or taps. Also, if a reload request fails, the previous response can be processed again as if it were new. Refreshing should clear the visible list at once and never reuse an old response.

Each of the three pull-down handlers in JujiaoActivity calls clear() on its backing list (plateData, groupData, activityData), resets the stop flag and page number, and starts an AsyncDataLoader. The onActivityResult branch for request code 2 does the same for the activity list. None of them tells the adapter. Between the clear and the load finishing, the ListView still thinks it has the old count. Android usually detects this and throws an IllegalStateException about adapter content changing without notification, or fails with an index error in getView when a row is laid out or clicked. The fix is to call notifyDataSetChanged() right after each clear. I guard each call with a null check because the adapter is probably created only after the first successful load, so an early refresh could otherwise cause a null pointer.

The second problem is in the three loader callbacks. Each one keeps a `result` field that its onStart fills from the request, and the completion step works from that field. Nothing resets it before a new request. If a later call throws or returns nothing, `result` probably still holds the previous response, and the completion step would parse and append that old page again. Setting `result = null` at the top of each onStart makes a failed request look failed. I still need to check how each completion method treats a null result, so that it hits the error branch and does not throw.

The same two problems appear in the other list screens. They get the same treatment, so I will apply the identical two-part fix everywhere and not build a shared base class now. A test should pull to refresh while the first load is still running, and check that the list empties with no crash. It should also simulate a failed second request and check that no rows from the earlier response are added again.